Several shared pieces of the client are reached under different names depending on which file you read. The runtime-exception wrapper is called through more than one class name. The persisted client preferences store is reached as `AnimTable.store`, `AnimTable.state` or `AnimTable.instance`. A bounds vector calls its x and z coordinates `start` and `end`. A display method that builds a font renderer is called `loadFont`. This makes the code hard to follow and easy to misuse. Each concept should have one accurate name used everywhere, with no change in runtime behaviour.

Right now this loader wraps every caught RuntimeException through `ErrorReporter.wrapException`, with a context tag such as "xf.v(" or "xf.eh(". Neighbouring classes do the same thing through `ErrorWrapper.wrapException`. It looks like one helper reached under two names. In the same way, the scene-loading method reads and writes persisted settings through `AnimTable.store`. Script helpers elsewhere reach what looks like the same object as `AnimTable.state` or `AnimTable.instance`. None of these names says what the thing is. The preferences store has nothing to do with animation tables, and a reader cannot tell whether the three handles are one object or three.

I will give each of these one name. The wrapper becomes `SegmentState.wrapException` throughout. The preferences object becomes `CachePersistence.preferences`, with its `primary`, `secondary`, `layout`, `modes` and other members accessed exactly as before. I am choosing a project-wide rename over adding aliases or forwarding fields. Aliases would keep the confusion alive, and the code already shows that having several spellings is the problem. The context strings passed to the wrapper do not change, so any error reports keep the same tags.

Two local names here are simply misleading, so I will fix them while I'm in the file. `displayFunc.loadFont` takes already-loaded metrics and a sprite and returns a `Font2`. It loads nothing; it builds a renderer. I'll call it `createFontRenderer`. The `ColorVector` returned from `actor.getBounds().span` uses `start` and `end` to hold the x and z centre coordinates. The comment has to explain this, which is a sign the names are wrong. Renaming them to `x` and `z` lets the footprint maths read directly: min and max tile are the centre minus or plus `halfSize`, shifted right by 9. The arithmetic, the `>> 9` shifts and the area calculation all stay exactly as they are. I will update the comment to match the new field names.

Order matters in the scene-loading path. The fallback mode must be read from the layout before the layout is reset to 0. The layout flag is set before or after `apply` depending on `cache`. Both orderings carry comments, and I must keep them exactly as they are; only the receiver's name changes. The error-recovery branch that clears `secondary` and `primary` when the error is a `LightTables` also keeps its order and its arguments.

This cannot be done in one file. Every reference to the old wrapper classes, to `AnimTable`'s store fields, to `loadFont`, and to `start` and `end` on the vector has to move at the same time, or the build breaks. Other call sites, such as `SceneManager` and the `ScriptOps` classes, look like they need similar changes. That includes the stack-pointer field spelled `intSp` in one place and `intStackSize` in another, a renderer type, and a component lookup. I still need to search the project for any remaining uses of each old name. I also need to confirm that the three `AnimTable` handles really are one object before merging them. If they are not, merging them would change behaviour.

The first check is that the whole project compiles with none of the old names left. A behavioural test should check that the footprint search still returns the same actor for a few fixed positions and sizes. A size-1 actor and a size-2 actor near a tile boundary are good cases, as the comment's examples suggest. Another test should check that a wrapped exception still carries its original context tag. A test of scene loading with `cache` true and false should confirm that the layout flag and fallback-mode handling are unchanged.